In the Urdu/Arabic translator fragment, two things feel broken. First, after switching the source language, or on returning to the screen, the input field that becomes visible does not actually get focus, so the user has to tap it before typing. Second, when the text runs to several lines, tapping past the end of a lower line often puts the cursor one character too early. The placement only behaves correctly on the first line. The visible input field should take focus on its own, and a tap should place the cursor correctly on whatever line was touched.

Right now the code that shows either `english_txtv` or `messageEditText`, both in the resume path and in the language-switch branch of `onClick`, calls `findFocus()` on the view it just made visible. That method only searches for a view that already has focus and returns it. It never moves focus, so the call does nothing useful. `requestFocus()` is what actually asks for focus, so I'll use it in all four places. No other focus mechanism is needed, since the views are already made visible right before.

The touch handlers for both fields work out `offset` from the tapped line and x position. They then compare x against `layout.getLineMax(0)` to decide whether the tap fell past the end of the text. That compares against the first line's width no matter which line was touched. On a lower line that is shorter than line 0, a tap past its end is treated as inside the text, and the cursor goes to `offset - 1`. On a longer lower line the opposite can happen. The fix is to compare against `getLineMax(layout.getLineForOffset(offset))`, the width of the line holding the offset. That offset came from `getOffsetForHorizontal` on the tapped line, so this is the touched line. I considered reusing the line index from `getLineForVertical` instead. Deriving it from the offset keeps it short and gives the same line. The `offset > 0` guard stays as it is.

The same two patterns appear in the translator activities, and I'm fixing them there too. The custom-keyboard insertion there advances the cursor by only 1 instead of by `text.length()`, which is also worth fixing. In this fragment the keyboard insertion code still needs a look for the same problem. A test should check focus after toggling the source language and after resume. It should also check a tap past the end of a second line that is shorter than the first, and a tap in the middle of that line.